The view-binding classes look up their child views through a `ViewIds` nested class on the app's `R` class, not through the standard `R.id` that the Android resource build generates for every `android:id` in the layouts. Ids referenced that way can drift from the real resource ids, and the bindings don't match the normal Android convention. Every binding, including the product header binding, should resolve its views from the standard generated ids.

In this product header binding, `bind` walks through `img_close`, `order_type`, `product_image`, `product_unit_price`, `progress`, `progress_text`, `unit` and `yuan` in order. Before each `findViewById` it assigns `id` to the constant, and it breaks out of the `missingId` block as soon as one lookup returns null. Every constant currently comes from `R.ViewIds`. The generated resource class exposes these ids under `R.id`, so I point each assignment there. Because `id` is still set before each lookup, whichever view is missing first is still the one reported. The cast to `CircleProgressBar` stays as it is, so a wrong element type for `progress` still surfaces as a ClassCastException rather than the missing-view error.

I'm not adding an alias or static import to keep the old `ViewIds` name. That would leave a second source of truth. The other bindings are being moved the same way: one drops its `R.ViewIds` import, and some pass the constant directly to `findViewById`. Further bindings probably need the same edit, so I still need to search the project for any remaining `ViewIds` reference. Once nothing refers to it, whatever defines `ViewIds` should probably go. A test should inflate the product header layout and bind it successfully. It should also remove one child and check that the error names the id of the first view that is missing.